When a Facebook wall post fails, the app still says "Posted to Facebook", or the "Posting ..." progress dialog never closes. This applies across the Connect screens. Users should always see the dialog close. They should get a toast saying either that the post succeeded or that "Posting to Facebook failed", so they know whether their post actually went out.

Today WallPostListener only overrides onComplete. That method unconditionally posts a Runnable to mRunOnUi which cancels mProgress and shows "Posted to Facebook". onComplete receives the raw response string, and the Graph API can hand back an error body there, so a failed post is reported as a success. A FacebookError goes to BaseRequestListener's handler instead. Since nothing there cancels the dialog, the progress spinner probably just stays up. BaseRequestListener's other failure callbacks may behave the same way and still need a look.

I'll move the UI work into a private showResult(posted) that both paths call. That keeps a single place that cancels mProgress and picks the toast text. onComplete parses the response with JSONObject and treats any "error" key, or any parse exception, as a failure. onFacebookError reports failure. The comments that say onComplete closes the dialog need updating. The same edit is needed in every Connect activity. A test should feed an error JSON, non-JSON text, and a FacebookError. In each case it should check that the dialog is cancelled and the failure toast is shown.